Metafile rendering goes wrong in two ways. First, the EMF shrink ratio picked in mapping mode 8 is shared by every GDI state object and survives a flush. One oversized drawing therefore shrinks every later drawing, including unrelated ones and drawings rendered in parallel. Each state should pick its own ratio, and a flush should clear it. Second, the WMF metric mapping modes (1/10 mm, 1/100 mm, 1/100 inch, 1/1000 inch, twips) scale the wrong way relative to dpi, so drawings come out at the wrong size. Logical units should convert to device units by dpi.

Today the class holds DENOMINATOR as a static field. Only mapPoint writes it, in EMF mapping mode 8, the first time per instance that an x coordinate is larger than a window whose width is not 1. It is set to scaleX divided by the window width, and the per-instance adjusted flag is set. mapWidth and mapHeight then divide by it, even in the default EMF case. Because the field is static, the ratio chosen by one instance leaks into every other instance. It also stays in effect after flush(), which resets window, viewport and clip but touches neither DENOMINATOR nor adjusted. So a second file drawn with the same state object is never re-evaluated, and a fresh object inherits a stale divisor. The existing comment even documents this shared behaviour.

The fix is to make DENOMINATOR an instance field, and to have flush() put it back to 1 and clear adjusted. One option the code suggests is to leave the field static and only reset it in flush(). I reject that because two states alive at once would still trample each other's ratio, and a reset in one would wipe another's. Per-instance state matches how adjusted already works, and the reset belongs at the same point where window and viewport are reset. Resetting adjusted is required as well. Without that, a flushed instance with DENOMINATOR back at 1 would never pick a new ratio. I also rewrite the mode-8 comment so it no longer says the value is shared and sticky.

The metric WMF modes are a separate bug. For modes 2 through 6, the code multiplies the window offset by the units-per-inch constant (254, 2540, 100, 1000, 1440) and divides by dpi. That is inverted. A logical unit of 1/10 mm is dpi/254 device pixels, so the offset must be multiplied by dpi and divided by the constant. At the default dpi of 165, a one-inch extent in mode 2 (254 units) should land on 165 device units. The current formula instead enlarges it. The comment's 254-dpi example gives the same answer under both forms, which is probably why the mistake went unnoticed. Modes 7 and 8 go through mapWidth and are not part of this.

For edge cases, the first-oversize rule still only fires when window.width() is not 1 and the flag is clear, so an untouched window never sets a ratio. I should check whether scaleX and the arithmetic are floating point. If they are integers, dividing by 1440 before adding the viewport could truncate small offsets, so the order of operations matters.

Tests should pin down three things. Two instances should keep independent ratios: one given an x of 3500 against a window width of 1000 gets 3, while the other stays at 1. After flush(), the ratio should return to 1 and a new oversized point should be able to set it again. For each metric mode, a one-inch logical extent should map to dpi device units at a non-254 dpi such as the default 165, measured from the viewport origin.